Robolectric tests that show file thumbnails through Glide are unreliable. Glide loads images on background threads, where Robolectric's native graphics are not safe, so stray loads can run past a test and into the next one. I want thumbnail loading in tests to be deterministic for every test, not tidied up test by test.

Right now MyFilesTest has an @After tearDown that calls Glide.tearDown(), so no thumbnail loads are left running into the next test. That treats only the symptom, and only in this one class. Loads still run on Glide's own executors, where Robolectric's native graphics can misbehave while the test is still going. Any other test that shows images would have to repeat the same teardown. A better fix is to configure Glide once in TestApplication.onCreate, which robolectric.properties makes the application of every test. There, Glide gets a GlideExecutor for source, disk-cache and animation work that runs jobs on the calling thread. It wraps a ThreadPoolExecutor that starts no thread of its own.

The tricky part is order. A job that submits another job must see that job run after it, not nested inside it. A failure should be logged the way Glide's threads log it, not thrown into the caller. So execute hands each job to a sequential executor built from a direct executor. GlideExecutor's constructor is not public, so I call it through ReflectionHelpers. Once that is in place, the tearDown and its Glide and After imports can come out of MyFilesTest. What a test should pin down is that the MyFiles tests that load thumbnails still pass, in any order, with no teardown.